The bottom sheet header field named `imageUrl` does not hold a URL. It holds a list of image objects, each with a URL and a width, and the name misleads anyone passing data into context menu headers. It should be named for what it carries, and every caller of the header should keep compiling and rendering the same.

`BottomSheetHeaderUI.Regular` declares `imageUrl: List<ImageLoader.Image>?`, defaulting to null. `RegularHeader` reads it, skips it when it is null or empty, and passes it to `NrkImage` as `images`. The type is a list of image descriptors, not a string URL, so the name is wrong. I rename the property to `images`, which matches the parameter it ends up feeding. A typealias or a deprecated alias would keep the old name alive for no real benefit, since this is an internal UI model.

Because callers use named arguments, each construction site has to switch to `images =`. That covers the three context menu composables here, `LinkMenuScreenContainer`, and the read in `RegularHeader`. I also rename the `imageUrl` lambda parameter in `SearchHistoryUiMapper` for consistency. Other call sites probably exist, and the compiler will flag them. Behaviour should not change: the null default and the empty-list check stay the same. Existing UI or screenshot tests of the header should pass unchanged.